Two callers can't compile against PreviewComposables today. The home feed's item card (app.feed.BannerComponents.showFeedItem) calls the preview item composable under a name this class doesn't offer. The saved filters grid (app.dordevik.MediaFilterScreensKt) does the same with the preview host. Both call sites need to resolve to the existing preview behaviour so the feed card and the filters grid build and render as before.

PreviewComposables already does the work. showPreviewItem takes an item id, a preview url, a title, a subtitle, a modifier, a scale, a preview flag, content, a composer and two flag ints. showPreviewHost takes a visibility boolean, a style int, content, a composer and two flag ints. The callers ask for these under other names. The class already handles this pattern: AnimatedContainer is a thin forwarder to showPreviewHost for the home banner. I'll follow that with two more static forwarders, one named for the feed card and one for the filters grid. Each keeps the exact parameter order and passes every argument through unchanged. I won't rename or duplicate the bodies, because other callers probably still use the existing names, and a copied body would drift. One oddity to keep in mind: showPreviewItem's sixth parameter is called textSize, but it is a Z0.q_2. The feed card passes it as a content scale, so I'll name it contentScale on the forwarder and leave the type alone.

For the grid, the first boolean is whether the grid is scrolling, and it lands in showPreviewHost's visible slot. I'll document that rather than reinterpret it. Sibling files are getting similar name forwarders in the same pass. A check should confirm that both call sites compile, and that each forwarder reaches its target with identical arguments, including the flag ints used for composer change tracking.